When a composition sentence has more words than the options grid can show, tapping the answer text to undo the last word can fail after the user scrolls that word out of view. Undo should leave the word alone while it is off screen and free it once it has scrolled back into view.

UndoWordListener and UndoTranslationWordListener loop from 0 to count over the grid's children, cast the first child of each cell to a ToggleButton, and uncheck the first checked cell whose text matches the last word. A GridView only holds child views for the cells on screen, so when the grid is scrolled, getChildAt(j) past getChildCount() probably returns null and the cast chain fails. I want to bound the loop by Math.min(count, getChildCount()) in both listeners. The word then stays chosen while its cell is out of sight, because no visible cell matches it, and it is undone normally once the user scrolls back. I am keeping count as the upper limit so the behaviour on an unscrolled grid stays the same. I am not rewriting undo to work on adapter positions, since that is a larger change. I will update both comments to say what the loop scans now.

The test builds a 40-word sentence ("w0" to "w39") so the grid has to scroll. It taps the first option, scrolls to position 39, and taps the answer text. chosenWords should still hold that word. It then scrolls back to 0, taps again, and expects chosenWords to be empty and no cell to be checked.